When a DialogThemePanel is built with a custom icon, the header backdrop stays empty until setBackgroundIcon is called as well. Whoever passes an icon to the constructor expects it to show at once. Please make the given icon appear in the 1024×60 header when the panel is constructed.

The three-argument constructor stores the given icon in place of the default gradient icon, so m_backgroundIcon probably holds it. The backdrop, though, is a bare UILabel at bounds 0,0,1024,60 with no icon set. The Javadoc even admits that the icon only shows once setBackgroundIcon assigns it to the image label. So a caller who passes an icon and does nothing more gets an empty header. The fix is to give imageLabel the stored m_backgroundIcon right where it is created, then update the Javadoc to say the icon is simply the backdrop.

I would rather not call setBackgroundIcon from the constructor. It may do more than set the icon, and calling an overridable method during construction is risky. Setting the label directly keeps construction plain. I still need to check two things. The other constructors should leave m_backgroundIcon as the gradient, or as null, which setIcon accepts and which shows no icon. And setBackgroundIcon should still replace the icon later. A test should build the panel with an icon and assert that imageLabel.getIcon() returns that same icon.